The VAST parsing code mixes two families of model types. VastImpl, the ad pod grouping, the parser and the ad builders still pass ads around as VastAd and wrappers as VastWrapper, while the rest of the model uses the Impl types. The whole ad-resolution path should work on one consistent set of Impl model types, so it stays coherent and easier to maintain.

VastImpl keeps its ads as List<VastAd> and builds each one through VastAd.PARSER when it meets an Ad tag. Everything downstream inherits that type: SingleAdOrAdPod and its builders, createQueue, resolveAds and resolveWrapper in VastParserImpl, and ResolvedOrRejectedAdBuilder.addWrapper. The parser also imports VastWrapper from a separate package for its redirect event. I want VastImpl to hold List<AdImpl> and parse with AdImpl.createFromXmlPullParser, the same pattern WrapperImpl and CompanionAdImpl already follow.

Widening to the Vast interface type, or adapting at the boundary, would keep two parallel models around, so I am retyping the whole chain instead. The selectedVastAds list becomes AdImpl, and the Rejected builder's wrapper parameter becomes WrapperImpl. The listener's onRedirect signature probably also needs checking, since the parser now hands it a WrapperImpl. Related type moves happen in the same pass: wrapper and rejected-builder extensions become CreativeExtension, and companion static resources become StaticResource2. Tests should confirm that version is still read before the children are walked, that Error elements whose text reads as null are still dropped, and that ads keep their document order when pods are built.